The anonymizer's Emerald code sets template field types with bare magic numbers such as (byte) -1. This makes it hard to read what type a field gets and easy to get wrong. The wanted outcome is that type codes are expressed through the named field-type constants.

In EmeraldFactory, each map entry with a String key from a service's template is copied onto _EMEvent through setTemplateField. The type argument is a literal (byte) -1, and nothing in the code says what -1 means. Elsewhere in the Emerald message handling, raw codes such as 9, 12, 0 and -1 are being replaced with named constants like eTypeTimeStamp, eTypeFieldArray, eTypeNull and eTypeUntyped. This call should match them. The -1 is the "untyped" code, so I'll import EmeraldMessageFieldTypes and pass EmeraldMessageFieldTypes.eTypeUntyped.

I qualify the constant with the class name rather than implementing the interface, because this factory uses only one constant. I still need to confirm that eTypeUntyped is declared as a byte equal to -1. If it is, setTemplateField's signature and the call's behaviour stay exactly the same. The fIsGood check and the warning logged when an entry is rejected don't change. A test should probably check that an entry with a String key is still accepted and one with a non-String key is still rejected with the warning.